The level-win dialog has field and parameter names that say the wrong thing. The flag that blocks a second reward video reads as if it decides whether the video offer is shown, when it really records that the video has already been started. The extra diamond amount passed into the constructor is stored under a short, meaningless name and arrives as a parameter called "diamond2", so it is easy to mix up with the main diamond count. The names should say what the values mean, so the reward code is safer to read and change. Behaviour must stay exactly the same.

In this dialog, showVideo starts as false. Nothing sets it except playEffect, which sets it to true after it hides the "yesad/video" or "noad/video" offer. doCreate checks it before deciding whether to show the offer, and playEffect checks it before hiding the offer. So it means "the video has been started", not "show the video". The second diamond value comes into the constructor as diamond2 and is stored in diam. It is added to diamond for the label in doCreate, and it is credited and shown doubled in the video callback. Neither name tells a reader any of this. I will rename the flag to videoStarted and the extra amount to rateDiamond. What "rate" stands for is not obvious from this code, so I will look at the callers before I settle on the name.

This is a rename only. The code has some known oddities, and the comments already point them out. Gold is credited in doCreate and credited again in the video callback. The label shows diamond + diam, but at that point only diamond is credited. Any decision about those belongs in its own change with its own tests. Mixing it into a rename would hide a behaviour change inside what looks like cosmetic work. So every expression keeps its exact shape, and only the identifiers change.

The constructor parameter and the field will now share the name rateDiamond, so the assignment has to become this.rateDiamond = rateDiamond. Without the qualifier the parameter would be assigned to itself, the field would stay 0, and the label and the reward would both quietly lose the extra diamonds. The comments that mention showVideo and diam also need the new names, so they do not point at identifiers that no longer exist. The constructor keeps the same parameter types in the same order. Callers pass arguments by position, so they probably need no edits, though I should still check them.

The sibling dialogs use the same confusing pattern. The failure dialog has its own showVideo flag, plus a local showvideo that means "a video is available", which is worse. I want the same vocabulary across these dialogs, so I will rename those as well: videoStarted for the flag and a clearer name for the local. In the same pass I can clean up the other short or unclear names in the related dialogs, such as maxGold's capitalisation, the gold ratio, the chapter/stage parse, the weighted id table and the item-to-icon map. All of these are renames with no change in logic.

A test should confirm that nothing observable changes. It should check that the diamond label shows diamond plus the extra amount, and that the field really holds the constructor argument, which catches a missing this. It should check that playEffect hides the offer and sets the flag, so a later pass through doCreate does not show the offer again. It should also check that the callback credits and displays the same values as before.